When a user picks a topic in the category list, opens one of its abstracts, and then presses back, the topic tab should still list only abstracts of that chosen topic. Without a regression test, a loss of the chosen filter on back navigation could go unnoticed.

The only change is a new test in AbstractsTest, so I am pinning down behaviour rather than changing code. The flow is: open home at id 98, click the TopicChild in listCategory whose typeName is "Poster", then click an AbstractChild in listTopic. That should bring up AbstractDescription_fragment as the current fragment. After home.onBackPressed() and settle(), the fragment back on screen should still show listTopic filtered to that topic. With this data, that means exactly one AbstractChild. The risk is that the list fragment gets rebuilt on back and forgets the selection, which would make it list every abstract again.

I reuse the existing helpers open, clickItem, current, settle and count, as the other tests do. Checking the count of AbstractChild is what catches a reset, since an unfiltered list would give a higher number. Checking that the detail fragment is current first makes sure the back press has something to go back from. Whether the app code already keeps this selection still needs a look. If it does not, I will fix it separately.